When the app starts a service during an end-to-end screen test, the service is never created or started. Under Robolectric the start request is only recorded. Screens that depend on a running service, such as the home screen an approved driver reaches after login, therefore can't be tested. Services the app starts should be created and started while a test waits on a screen, the way the system would do it.

Right now Screens.await idles the main looper in 50 ms steps and re-checks the condition until the timeout. Under Robolectric, a startService call from the app only queues the intent on the shadow application, so no service code ever runs. I want a test where a driver with reviewStatus "3" signs in, lands on NewIndentActivity, and sees "您已下线，上线后开始接单". That flow probably relies on TrackService being running. TrackService also has a static trackApp field that starts out null, so it should take LocationApplication.getInstance() when the class loads rather than staying null.

The wait loop is the natural place to drain the queue. On each pass, after idling, I pull every intent with getNextStartedService until it returns null. For each one I resolve the component class name, build the service with Robolectric.buildService, and run create() then startCommand(0, 1). Doing it inside await means any test that waits picks up services without extra calls. That feels closer to how the system behaves than having each test start services by hand.

A missing class should fail loudly as IllegalStateException rather than be skipped. An intent with no component would throw a NullPointerException, which is probably acceptable for explicit-intent apps. Services a service itself starts get picked up in the same pass. Stops and binds are not handled.